Clean up the settings screen's code, which is cluttered with casts that do nothing. The tracker lookup casts the activity to its own type, the preference lookups cast their results to the type they already return, and two local variables are cast to their own declared type. The IDE and lint flag every one of these as redundant, which hides real warnings. The casts should go without changing what the screen does. The same kind of noise appears in a few neighbouring classes, which are being tidied along with it.

In `onCreate` and in the contact-preference click branch, the tracker is fetched with `((Preferences)this).getTracker(TrackerName.APP_TRACKER)`. Inside an instance method of `Preferences`, `this` is already of that type, so the cast adds nothing. `getTracker` is probably declared on this class, since `PreferenceActivity` does not supply it, and a plain `getTracker(...)` call resolves to the same method. The screen name "Preferences" and the AppView hit are sent exactly as before.

The block of twelve `findPreference` calls wraps each result in `(Preference)`. `findPreference` already returns `Preference`, so these are identity casts. The fields they are assigned to (`mContactPreference`, `mAboutPreference`, `mPreferenceTypeTraining` and the others) must be declared as `Preference` or a supertype for the existing code to compile. Dropping the cast leaves the assignment valid. The same holds for the two `Preference InitButton = (Preference) mPreferenceNotificationInitJour;` lines, one in the screen-initialisation path and one in the type-training change handler. There the cast is to the variable's own declared type.

I keep `(ListPreference) mPreferenceListOfDays` in both places. That is a real downcast from `Preference`, and it is needed to treat the entry as a list. Removing it would not compile, so it is not noise. This is the one cast that looks like the others but is not redundant, so I leave it alone.

On edge cases: `findPreference` can return null when a key is not on the current screen, and the comment after the lookup block says each listener is attached only if its entry exists. A redundant reference cast never changed nullness, so the null checks behave the same. The `MultiPref != null` guard before `setEnabled(TypeTraining == 0)` also still applies. The enable/disable rule stays as it is: type 0 enables the custom day list and disables the first-day reset, and any other type does the reverse. Nothing about ordering or side effects moves, because each statement still runs in the same place.

The same tidy-up goes into a few related spots. `RecordsActivity` has the identical self-cast on `getTracker`. `ClassPreferences` parks values in one-use temporaries (`tmp`, `temp`) that I can inline. It also qualifies `StringToInt` with its own class name, which is unnecessary inside that class. In `BDAcces`, the result of `formatter.parse` is cast to `java.util.Date`, which is already its return type. `newFolder` is assigned an empty string and then immediately overwritten, so it can become a single final assignment. None of these should change behaviour. Other places with the same patterns probably still need a look so the warnings do not linger elsewhere.

Testing here is about confirming that nothing changed. The project has to compile, and the redundant-cast inspections should no longer fire in these files. The settings screen still needs a manual check. Opening it should still report the "Preferences" screen view. Tapping contact should still send the Google Play event. Switching the training type between 0 and another value should still flip which of the day list and the first-day reset is enabled. If automated UI tests exist for this screen, that toggle is the behaviour to pin down.